The quote list screen still reaches the application, workspace and credential objects through older, vague accessor and type names. The rest of the app is moving to clearer names: the colour style gets an accessor named for what it returns, and a workspace's details are reached through its basic workspace. This screen should follow suit, so that it keeps building and reads the same as its neighbours. Behaviour must not change. Rename shows the new name at once, hidden workspaces get no row, and the user name is chosen as before.

Today the fragment gets its ColorStyle from getCommonApplication().getSession(), which names the wrong thing. It reaches a workspace's name and visibility through workspace.getFirst().getSettings(), using setName when renaming and isVisible when building the row list. It holds credentials as a CredentialsHolder in getUserName and in the copy path. The other screens that change alongside this one already call getColorStyle() and treat getBasicWorkspace() as returning a QuoteGroup. So this file is the one left behind, and it probably will not compile once the old accessors go.

I would rather move every call site onto the new names than keep the old ones as aliases. Two names for the same accessor is exactly the confusion this work is meant to remove. In the rename flow I take the QuoteGroup from getFirst().getBasicWorkspace() and call setCaption(text). I keep the order: set the caption, call adapter.notifyDataSetChanged(), then start the task, so the row updates at once. In the list-building loop, isEnabled() on the QuoteGroup takes the place of isVisible(). I should confirm that isEnabled really carries the old visibility meaning; if it doesn't, disabled but visible workspaces would silently lose their rows. The same check applies to setCaption, which must feed whatever the row displays. The credentials type becomes Credentials, with getKey and getSecret used as before.

Any remaining getSession, getSettings or CredentialsHolder references in the project still need a look. Tests should pin three things. A rename is visible before the background task finishes. Workspaces that are not enabled produce no row. The copy path uses the secret as the user name when the source list's provider is enabled, and the key otherwise.